Several view calls go through ViewHelper methods with single-letter names such as ViewHelper.a and ViewHelper.b, so readers cannot tell whether alpha or translation is being set. The calls should use descriptive names, with no change in behaviour, so fading and row-dimming code is easy to follow.

In ActivityGroupCell the bind logic sets the row fully opaque and attaches a click listener when activeGroup is true. Otherwise it dims the row to 0.5 and clears the listener. The dimming goes through ViewHelper.a(this, value), and it is unclear from that name that it sets alpha. The rest of the codebase has the same problem: ViewHelper.b for translationY, f().a().a(...).b() for fragment transactions, and getBus().a/b for register and unregister. I want each call site to use the plainly named method (ViewHelper.setAlpha, ViewHelper.setTranslationY, getSupportFragmentManager().beginTransaction().add(...).commit(), register/unregister). A local wrapper would only add another layer of naming.

This is a pure rename at each call site. The 1f and 0.5f values stay the same, and so does clearing the listener on inactive rows, which stops an earlier active bind's click from lingering. The same substitution is needed in ThreadDetailPresenter, UserThreadsListPresenter, UserAccountAndThreadsActivity, ThreadDetailActivity and probably other callers I still need to check. A test should pin down that an active group binds with alpha 1 and a working click, and an inactive one binds with alpha 0.5 and no click listener, including after rebinding a row that was active.